Several screens inflate their layouts and reach their root views through a short, cryptic helper (`f_2.d`/`f_2.c`) and odd field names like `binding.i` or `binding.root`. In the auto sign-up screen this makes the binding setup and the "SIM card could not be detected" snackbar hard to read and maintain. The binding code should use the standard, readable data-binding API, with behaviour unchanged.

Today `onCreate` in `AutoSignUpActivity` calls `f_2.d(this, R.layout.activity_auto_signup)` and casts the result to `SignUpProgressBaseBinding`. The name says nothing about what it does, though it is probably the helper that sets the content view and returns the binding. The no-SIM path then builds a `Snackbar` on `binding.root`. I want `DataBindingUtil.setContentView` for the setup and `binding.getRoot()` for the snackbar anchor. These are the documented calls, and the same swap is happening in the other activities, fragments and adapters that use this pattern, so the code base stays consistent. Keeping the unclear helper and only renaming it would still leave a private layer that nobody needs.

The `d.l.f_2` import goes and `androidx.databinding.DataBindingUtil` comes in. I keep the cast to `SignUpProgressBaseBinding`, and the snackbar message, duration and `AutoSignUpCloseListener` action stay as they are. It is worth checking whether other callers of `f_2` remain anywhere before the helper goes away. A test should confirm that the activity still inflates `activity_auto_signup`. It should also check that, with the SIM state not ready, the indefinite snackbar appears on the root view with the exit action.